Host system info in management processor replies does not survive a JAXB round trip. When an iLO reply carries a host system info block, its serial number, product name and product id children are written out as elements with empty names. On read, those children are never recognised. Validation of this type also has no schema to work from. The wanted outcome is that an iLO reply unmarshals into the generated interfaces, keeps these values, and marshals back unchanged, through the context the data collection builds from the package name. Data collection depends on these fields being read correctly.

Right now `HOSTSYSTEMINFOTypeImpl` serializes `_SBSN`, `_SPN` and `_SP` with `context.startElement("", "")`. Their `context.text(...)` calls also pass an empty string as the second argument, so any output for these fields is a nameless element. The unmarshaller's state machine has the same gap. In state 0 the branches that should push attributes and move to states 1, 3 and 9 all test `"" == ___local`. The leave-element checks in states 2, 4 and 10 test the same empty local name. A real element name never equals the empty string, so those children are never routed into their states. On top of that, `createRawValidator` passes `""` to `SchemaDeserializer.deserialize`. That gives the validator no usable grammar.

So the cause is simply that element names and the schema fragment are blank in this class. Other generated classes that change alongside it, such as `RIMPTypeImpl` and `BladeEnclosureTypeImpl`, have the same blanks. The fields map to the elements SBSN, SPN and SP. I can see from the serializer order and the unmarshaller states which branch belongs to which field: state 1/2 is SBSN, 3/4 is SP, and 9/10 is SPN. Each blank needs the matching name in both places. The branches for the remaining children, like the one entering state 5, already look filled in, but I should check them while I'm in there.

I'll keep the generated structure and only fill in the missing literals. I won't rewrite the unmarshaller or turn to annotations. The state machine compares `___local` with `==`, which depends on interned string literals. Putting in literal names keeps that working. A different comparison style would make this class inconsistent with every other generated impl in the package. The namespace stays `""` throughout, which matches the unqualified elements the replies use. For the validator, the fragment has to be the serialized content model for this type, written in as the long escaped string. That is how the sibling impls carry theirs. I'll treat that string as opaque data and not try to edit it by hand.

For edge cases: all three fields are optional, since each is emitted only when it is non-null, and that guard stays as it is. `_SP` is a BigInteger printed with `DatatypeConverter.printInteger`, so the element name and the field label passed to `text` both need to be "SP" there too. Otherwise conversion errors would report an empty field name. Because the state-0 branches are checked one after another, a wrong name in one branch could shadow another or send data into the wrong field. The round trip should catch that.

Beyond this file, `RIMPTypeImpl` needs the HSI, MP, RC and RK_TPLGY names, and probably other impls and their schema fragments need them as well. One detail there: the element is written as "RK_TPLGY" while the field label stays "RKTPLGY". I should keep that distinction rather than copy the same name into both places.

The test should go through `JAXBContext.newInstance` on the package name, the same way the data collection does. It should unmarshal an OA reply and an iLO reply, assert on specific values, and marshal back to confirm the output matches. For this class, the iLO reply needs to include SBSN, SPN and SP. The assertions should read them back through the host system info interface, with SP checked as a BigInteger, so that a missing name or a swapped branch fails clearly.